In AddCardManager, a couple of names misdescribe what they hold. The private error handler is called onError2, though there is no other onError for the suffix to set it apart from. The first parameter of onActivityResult is named requestCode, but the Adyen subclass switches on it against Activity.RESULT_OK, so it is really a result code. Both names should match their meaning so readers and subclass authors are not misled.

Right now run() subscribes with onPaymentOptions for success and onError2 for failure, and onError2 just passes the throwable to errorCallback. The "2" suffix says nothing, so I will rename it to onError. It is private, so only the subscribe lambda and the run() Javadoc, which lists the callback order and currently says onError2, need to follow. Before I settle the name I will probably check that no parent or sibling declares an onError that would clash.

The abstract onActivityResult(int requestCode, Intent data) is the bigger problem. AdyenAddCardManager compares that value with Activity.RESULT_OK, which means callers pass a result code and not the request code Android's naming would suggest. I will rename the parameter to resultCode in the abstract declaration and in the Adyen override, including its switch. Renaming a parameter leaves the signature and behaviour unchanged, so there is nothing new to test. I still need to check the call sites to confirm they really pass resultCode, and to check any other subclasses so their parameter names stay consistent.